When a test looks up a clickable view by its text in Screens and nothing matches, the lookup quietly returns null. The test then fails with a bare null-pointer error that gives no hint of what was missing. The failure should instead name the text that was sought and list the texts that actually appear on screen, so that broken screen tests are quick to diagnose.

Today `clickable` recurses into itself. It returns null when the view is not VISIBLE or when its texts lack the target. It then tries each child, and falls back to the view itself if that view has click listeners. Callers such as the new category tests write `Screens.clickable(list, "Sights")!!`, so a missing row ends in a plain NullPointerException. The null cannot simply throw at the point where it happens, because the recursion depends on null to mean "not in this subtree, try the next child".

So I am moving the walk into a private `find` that keeps returning null. The public `clickable` wraps it and throws an AssertionError naming the text and `texts(root)`. The return type stays `View?`, so existing `!!` call sites still compile. A test should check that an absent text raises an error that mentions both the text and the visible texts.